The monthly statistics ignore the tags the user has selected. Every event for each day is counted, even when the user has narrowed the view to certain tags. The month statistics should count only events that match the selected tags, so the totals agree with the filtered view.

In MonthStatisticsRecord, each day's events come from provider.eventsForDate(date, jobsKeys, AbstractEventsMap.SortOrder.NONE). They are then passed through filter.filterEvents once filter.interval is set. That narrows the events by job and interval, but nothing narrows them by tag. A user who picked tags still sees month totals built from all events. I'll apply the tag filter, filterByTags(selectedTags) from app.tags, to the provider's list before it reaches filterEvents. This keeps the existing filter untouched. It also means the tag step runs on the raw day list, the same way I expect other screens do it, though I still need to check that.

The per-day loop still adds an entry for days that end up empty, so a day whose events all fail the tag check keeps its index aligned with the day of the month. selectedTags has to reach this record, probably through its constructor or its callers. I also need to confirm that filterByTags treats an empty selection as "no filter". A test should show that with no tags selected the totals stay the same. With a tag selected, events without that tag should be excluded while the day count stays the same.